The Compose base fragment's members injector is written against types with unclear short names. It implements Ll.a_2, holds its sixteen sources as Nl.c_2, and casts the android injector to Ml.d_2. Nobody reading it can tell that these are Dagger's members-injector, provider and dispatching-injector contracts. It also probably no longer lines up with the sibling injectors being moved to Dagger's own types. The injector should declare itself and its sources in terms of Dagger's public types, with the same sources in the same order and the same injection behaviour, so that it reads plainly and stays compatible with its callers.

Today BaseMvvmFragmentCompose_MembersInjector implements Ll.a_2. It stores sixteen sources, each typed Nl.c_2, and takes them positionally in both its constructor and the static create. injectMembers reads each source once. It hands the first one, cast to Ml.d_2, to dagger.android.support.b.c, then assigns the fragment's own fields through the typed inject helpers. The roles are clear from the method names (get, injectMembers, create), but the declared types tell a reader nothing. The helper named dagger.android.support.b.c is equally unclear, and I am not touching it here.

The need comes from the sibling injectors. BaseMvvmFragmentCC_MembersInjector, SoftLoginValidateEmailFragment_MembersInjector and SoftLoginOtpFragment_MembersInjector are all being moved to dagger.MembersInjector and dagger.internal.Provider. The soft-login injectors build on the base fragment injection, and whatever component code calls create passes sources of one type. If this class alone keeps Nl.c_2 and Ll.a_2, it would probably no longer accept what its callers hand it, or return what they expect. So the Compose injector has to move in the same step.

The fix is a straight type substitution. Ll.a_2 becomes dagger.MembersInjector, both on the class and as the return type of create. Every Nl.c_2 field and parameter becomes dagger.internal.Provider. The Ml.d_2 cast becomes dagger.android.DispatchingAndroidInjector, since that is what the android injector source yields and what the support injection helper takes.

The code itself suggests a stronger alternative: give each provider a type argument, such as Provider<ViewModelProvider.Factory>. Then the positional swap that the javadoc on create warns about would fail to compile, rather than surfacing later as a ClassCastException in injectMembers. I am not doing that here. It would change the generic signature of the constructor and create, and every call site and every sibling injector would have to follow. The casts in injectMembers would also have to go. That is a separate, larger piece of work. This change keeps the raw types and the existing casts, so behaviour stays exactly as it is.

Edge cases are mostly about ordering and counts. The constructor, create and the calls in injectMembers must keep the same sixteen sources in the same order. That order includes checkoutUtilHelperProvider and imageLoaderProvider, which the CC variant does not have, and excludes the crashlytics helper, which the CC variant does have. I must not line the two lists up while editing. Fields are still only stored by the constructor and read in injectMembers, so nothing new can fail at construction. The class and field comments still say the sources are of type Nl.c_2. They will be out of date afterwards and are worth a follow-up or a quick edit.

Elsewhere, the component or factory code that calls create probably needs a look to confirm it passes dagger.internal.Provider instances and treats the result as dagger.MembersInjector. Any remaining imports of the old names should go. A test should build the injector with sixteen distinct providers, run injectMembers on a fragment, and check that each field receives the value from its own provider. It should also check that the android injector value reaches the support injection call as a DispatchingAndroidInjector. Compiling the component against the new signatures is itself part of the check.